The listener that runs after the save interstitial refers to an ad base class and callbacks by unclear names (c_2, a(), e()) that don't match the Google Mobile Ads API we build against. It should extend the SDK's real listener so the save toast and follow-up run when the ad is closed.

SaveAdListener extends c_2 and overrides a() and e(). It holds the edit activity and the saved file. In a(), it shows the save_msg toast and then continues the save flow. e() only calls super. Nothing in com.google.android.gms.ads is probably named c_2, so this likely fails to resolve. Even if it did resolve, a() and e() say nothing about which ad events they handle. From what the body does, a() is the close handler, so it maps to onAdClosed, and e() maps to onAdOpened.

I'll switch the import and superclass to AdListener and rename the two overrides. The @Override annotations matter here. If a name is wrong, the build fails instead of the callback silently never firing. AdShowCallback and the crop screen use the same kind of names: k for InterstitialAd, b() and c() for isLoaded/show, and a(int)/d() for the failed-to-load and loaded events. They need the same treatment. A test should confirm that closing the interstitial shows the save toast and moves on, and that opening it has no side effects.